The automated copy-cast test reads server-side player state directly from the client tick loop while it runs the Rika phase and its follow-up check. It looks up the ServerPlayer and inspects persistent data and the Rika ownership and location helpers from the wrong thread. This risks races and unreliable log output. These diagnostic reads should happen on the server thread so the logged results are trustworthy.

Right now, in the Rika stage, every fifth caseTick the test looks up the ServerPlayer by id. It then logs hasOwnedRika, state(sr) and the cnt2 value from persistent data. Stage 13 does the same kind of read for its final "RIKA real out / located" line, including a call to LocateRikaProcedure.execute with the player's level. This stage logic sits next to client-side calls like KeyStartTechniqueMessage.pressAction(mc.f_91074_, ...), so it probably runs on the client thread. That means it touches server entities and world state without synchronisation. The domain checks in the same stage are already handed off with server.execute, and the comment there says they run on the server thread, so the fix should follow that pattern.

I'll wrap both diagnostic blocks in server.execute. The lambda needs an effectively final copy of caseTick, so I capture it into a local t first. That way the logged tick is the one at scheduling time, not whatever value caseTick has when the task runs. In stage 13, I queue the log task before domainTest. The server probably runs queued tasks in order, so the Rika summary should still print before the domain checks start. The null check on the player stays inside the lambda, because the player could disconnect between scheduling and running. The stage transitions and waits stay as they are. A test run should show the RIKA lines still appearing, with tick numbers that match their scheduling tick.